When remote config turns on test mode, only the platform registry is narrowed to the test-mode ad network IDs. The shared ad utilities never learn which networks are in test mode, so code that relies on them can act inconsistently. Reading the bundled asset config also uses an unclear parse call and should parse normally.

Right now the global-config handling in RemoteConfigManager, inside its test-mode branch, raises AdLog to verbose when appropriate and calls PlatformRegistry.getInstance().retainPlatforms(globalConfig.getTestModeAdnId()). That test-mode ID list reaches the registry and nowhere else. Other code that goes through AdUtils probably needs the same list, for example to tag or filter requests. I could have those callers query PlatformRegistry for its retained set, but the registry is about which platforms exist, not which are in test mode. So I hand the same getTestModeAdnId() value to AdUtils through a new setter right after retainPlatforms. AdUtils needs that setter and a field, and they still have to be written. Whether an empty or null list must clear earlier state also still needs a look.

Separately, the asset-loading path builds AdConfigData from JsonUtils.getGson().g(reader, AdConfigRsp.class). The method name g is unclear, and the intent is plainly Gson's fromJson, so I call fromJson directly and keep true as the second argument for asset config. A test should check that asset config still parses. It should also check that enabling test mode gives AdUtils the same IDs that the registry keeps.